The word-list playback helper and similar view code pass raw integers to Android APIs: 3 as the audio stream type for the MediaPlayer, and 0 and 8 for view visibility. Readers have to remember what those numbers mean, and one spot even needs a comment to explain that 3 is the music stream. The wanted outcome is for these calls to use the framework's named values, with exactly the same behaviour, so that the play/stop button swapping and audio setup read clearly and are easier to maintain and review.

Right now WordListAdapterHelper makes a new MediaPlayer along three paths in its click handling. That happens when starting fresh, when switching from another row, and in the branch where the old player is released and rebuilt. Each path calls reset() and then setAudioStreamType(3). A comment on the first of these says 3 is the music stream type. The rest of the file toggles the play buttons with setVisibility(8) and setVisibility(0). That covers the "audio not found" path, the stop path, the no-network path, and the block that shows word_play_btn2 and hides word_play_btn3 before the AnimationDrawable starts. The numbers are correct, but someone reading them has to work out which is GONE and which is VISIBLE.

This is a readability problem, not a bug. Android defines AudioManager.STREAM_MUSIC as 3, View.VISIBLE as 0 and View.GONE as 8. Those are compile-time constants, so the compiler inlines them, and the output is the same as it is now. I'll put the named constants in place of the literals and import android.media.AudioManager. View is already referenced in the file through View.OnClickListener-style usage and the `v` parameter, so it probably needs no new import. I'll confirm when compiling. The comment about 3 can stay; it still reads accurately next to the named constant.

The other option the code suggests is to pull the repeated reset-and-set-stream sequence, or the paired button-swap calls, into small helpers. That would change structure across several branches whose control flow is subtle. Examples are the oldView comparisons, the mIsPlaying toggling, and the release-then-null ordering. I'd rather keep this change purely mechanical, so it's obviously behaviour-neutral and easy to review. Moving to AudioAttributes instead of the deprecated setAudioStreamType is also tempting. But that depends on API level and changes behaviour, so it belongs in its own change.

Edge cases are mostly about precision. INVISIBLE is 4, not 8, so each 8 must become GONE and never INVISIBLE. Otherwise hidden buttons would keep their layout space. I also need to keep the exact pairing in each branch: word_play_btn3 gets hidden, and word_play_btn or word_play_btn2 gets shown. The setAnimation(null) and rotateAnimation.cancel() calls stay where they are.

The same cleanup applies beyond this helper. GeTuiMessageActor sets its empty view and its header views (leftImg, rightText, title) with setVisibility(0), and those become View.VISIBLE. Other files in the project probably carry the same literals, so I'll search for setVisibility with numeric arguments and setAudioStreamType(3). Each hit gets the same treatment, checking the right constant every time.

Since the constants inline to the same values, a test can't tell old from new at runtime. What's worth pinning down is the visible state after each path. After the no-network tap, word_play_btn3 should be GONE and word_play_btn VISIBLE, and mIsPlaying should be false. After the missing-audio path, the same button state should hold. After the stop path, word_play_btn3 is GONE, word_play_btn is VISIBLE and mIsPlaying is false. In the animation-start block, word_play_btn2 is VISIBLE and word_play_btn3 is GONE. A Robolectric-style test checking getVisibility() against View.GONE and View.VISIBLE would catch any accidental swap to INVISIBLE.